The borrower model is awkward to use from the Kotlin loan-form code. Signatures can only be reached through their stored names: three for the borrower and three for the spouse. The form thinks of them as six slots in order, first through sixth. There is also nowhere to keep a display name for each captured signature. The identification and KYC list setters, for both borrower and spouse, accept an untyped list, so callers lose the element type. I want ordered access to the six signatures, a name for each one that starts out empty, and list setters typed to document groups.

Right now the borrower class stores signature1, signature2 and signature3 for the borrower and spouseSignature1, spouseSignature2 and spouseSignature3 for the spouse. It also has white-background variants such as signature3WhiteBg. The list setters for identificationList, kycDocumentList, spouseIdentificationList and spouseKycDocumentList take a raw List. The comment on setIdentificationList warns that these setters keep the list by reference, and that adding to it later changes equals and hashCode. The form code probably works with signatures as a numbered sequence, so every caller has to know that slot four is spouseSignature1, and that knowledge ends up repeated.

The simplest fix is a set of ordinal accessors that read and write the existing fields directly. First to third map to signature1 to signature3, and fourth to sixth map to spouseSignature1 to spouseSignature3. I will not add new storage for the signatures. A second copy would drift out of sync with the original fields and with whatever equals, hashCode and serialization already use. With plain delegation, writing through setFourthSignature and reading through the spouse field give the same value. The other model classes moving in the same direction do this too. LoanInformationItem gains getDownpaymentAmount over downpayment, and DocumentEntry gains a file name. So plain getter/setter pairs match the style used elsewhere.

The names are new data, so they need real fields: firstSignatureName through sixthSignatureName, each initialised to an empty string so a fresh borrower never reports null. I will declare them as class-body fields, not constructor parameters. That avoids touching the long defaulted constructor call in LoanApplicationItem, which passes Integer.MAX_VALUE as the mask. The catch is that these names probably stay out of equals, hashCode, copy and any generated component functions. That still needs a look, in case a copied borrower is expected to keep its names. The setters also do no null check, so a caller can still store null. Only the initial value is guaranteed to be empty.

For the lists, I will change the parameter type to List<DocumentGroup> and leave the body as it is: the Intrinsics non-null check, then storing the reference. This does not change the aliasing behaviour the comment describes, so the comment stays accurate. Any Java caller that passes a list of some other element type would now fail to compile. I should search for such callers before changing the signature. The backing fields are probably still declared raw, and whether the getters should be typed to match also needs a look.

Tests should pin down the mapping of each of the six ordinals to its field in both directions, especially fourth to sixth onto the spouse fields. They should also check that all six names start as empty strings on a default-constructed borrower, and that a set name reads back unchanged. Finally, a test should show that a typed document-group list passed to each of the four setters is the same instance the matching getter returns.